BookTestDriveActivity casts the result of MotorInfoCache.Companion.getCaches().get(...) to MotorInfoCache, both when it reads the car name and when it reads the image URL. These casts are now redundant. They clutter the code and draw lint warnings, so they should go without any change in behavior.

Where BookTestDriveActivity resolves a car's display name, and again where it picks the image for carImage, it fetches a cache with MotorInfoCache.Companion.getCaches().get("name") or get("img"). It then casts the result to MotorInfoCache before calling read. The casts probably exist because getCaches() once had a weaker static type. If get already returns MotorInfoCache, the casts add nothing and only draw warnings. The same cleanup is happening in other classes: a launcher in QuickPublishActivity, the view in MTMainPresenter, a SharePrefrenceUtil read, and range list items in PickConditionVH.

I am dropping the casts rather than suppressing the warnings. Before I do, I still need to confirm what getCaches() declares, because Java must compile without the casts. The null case stays the same either way: if the "name" or "img" key is missing, read on null throws, in the first spot inside the surrounding try. No new test is needed. A successful compile, together with the name and image still showing as before, is the check.